The air filters screen no longer builds. Its tariff-conditions bubbles, section titles and filter removal still call shared UI items the old way, so the module fails to compile. The screen has to build again and keep working the same: selecting tariff conditions still filters offers, and clearing a filter still works.

AirFiltersViewModel has three places that no longer match the APIs they call. The section title builds TextContent with decorator and textAppearance, but TextContent now takes paddingDecorator and styleResId, like the other screens that use it. The tariff-conditions BubbleFilterItem gets two lambdas that map an option to its title and its name. The new constructor probably wants something else in those slots: a set of options to exclude, which is emptySet() here, and a function that builds a filter, which is TariffFilter(it). I still need to check the parameter order on BubbleFilterItem. removeFilter declares a plain T and takes KClass<T>. That cannot compile, because KClass requires T : Any, so the fix is to add that bound.

I am matching each call to the current constructor rather than adding adapter overloads. The other view models are moving to the same names, so overloads would only leave a second, stale way to call these items. A test should check three things. Choosing tariff options produces a TariffFilter with those options. The options already in the filter come back selected. removeFilter clears the right filter type and passes the updated filter to the interactor.